If the user closes the splash screen with Back before its 2.5-second timer runs out, the title scene still opens a moment later, so the app seems to come back by itself. Closing the splash early should really close it. When nobody interrupts it, the splash should still fade out and switch to the title scene on time.

Right now onCreate builds a local Handler and posts an anonymous Runnable with a 2500 ms delay. That Runnable hides the layout, starts the title scene and calls finish(). Nothing keeps a reference to the Runnable, so nothing can cancel it. Destroying the activity does not remove the queued message, and the switch to the title scene fires anyway. I'll post to the scene's existing `handler`, which probably comes from BaseScene; I should check that it runs on the main looper. I'll keep the Runnable in a field and remove it in onDestroy before calling super.

I'm cancelling in onDestroy, not onPause or onStop. Cancelling there would leave the splash stuck whenever the screen turns off or another app comes to the front, since nothing would post the switch again. On the normal path, the Runnable itself calls finish(). onDestroy then removes a callback that has already run, and that does nothing. A test should press Back before 2500 ms and confirm that no title scene starts. It should also confirm that an undisturbed splash still opens the title scene once, at 2500 ms.